The editor's panels (background colours, gradients and textures, plus image slots filled through the system picker) have no end-to-end test coverage. Tests need to open a panel, find its bar and answer the editor's system picker with an image, the way a user would.

The test helper class already drives the editor with touches and idles the main looper. It has no way to reach whichever panel is open, and no way to answer the system picker that the editor starts when a slot is tapped with "androidgallery" set as the gallery type. The new panel tests need both. One helper walks the children of layoutBottomEditor and returns the first visible one as a ViewGroup. If none is visible it throws an AssertionError, so a panel that failed to open fails the test clearly. I look it up by visibility rather than by a fixed panel id, so one helper works for every panel.

The picker helper takes the next activity the editor started for a result from the Robolectric shadow. It asserts the request code and that the action is ACTION_GET_CONTENT, then feeds back RESULT_OK with the image URI. The tests pass 7 for slot picks. Checking the request this way pins down the contract the editor relies on. Any imports this needs, such as ShadowActivity, Intent and Activity, must be present in the file.